When a user closes a shown interstitial (for example with the back button), the ad is never marked as finished or dismissed. So the next campaign is not loaded, and a later loadAd is refused with error 121. Every close of a shown ad should end that showing and, with auto refresh on, fetch the next campaign.

Today AdActivity's close paths, such as closeFromButton and the system back press, end in finish(), but as far as I can tell only some of them notify the ad. A back press tears the activity down without setFinished or onAdDismissed. The campaign stays "not viewed", loadAd keeps refusing with 121, and auto refresh never kicks in. Rather than patch each close path separately, I'll override finish() in AdActivity so every route funnels through one place. It will mark the ad finished and call AdBase.onAdDismissed. I'll guard on isReady() and an AdBase instance check so an ad that was never ready to show is left alone. I still need to check whether closeFromButton already dismisses somewhere else, which would make it fire twice.

The test should show the ad, build CampaignPlayableActivity from the next started intent, and press back. It then waits until the cache holds 2 entries, and asserts that the current campaign is "playable-2" and that the file behind the unit id exists on disk.